The method resolver chooses which constructor of a type to use when deserializing, but it is written against our own container and binding abstractions rather than Jackson's. Callers that hold a Jackson DeserializationContext and BeanDescription cannot use it without adapting types, and creator annotations are read through our own binding modes instead of Jackson's @JsonCreator. The resolver should accept Jackson's context and bean description directly, return a Jackson constructor, and honour @JsonCreator modes, so it plugs into Jackson deserialization. Its selection behaviour should stay as it is.

Today `MethodResolver.resolve` takes a `Container`, a `BeanDescription` from our `response` package and a list for parameter names, and returns a `MethodInfo`. Inside, `Resolution` pulls an `AnnotationIntrospector` and a `Scope` from the container, asks `ReflectionHelper` for parameter info on the raw class, and builds a candidate list. If no parameter info exists, every method is a candidate. If it is empty, only the default method is. Otherwise it takes the first method whose parameter count and per-position types match. `select` then walks the candidates and asks the registry for a `Binding.Mode`. Candidates with no mode or `IGNORE` are skipped, and `REJECT` makes it give up with null.

The need is to run this inside Jackson's deserializer machinery. Jackson has a direct equivalent for every abstraction used here, so I am moving the class onto Jackson types rather than adding an adapter layer. The context becomes `DeserializationContext`, and its `getConfig()` gives the `MapperConfig<?>` that `findCreatorAnnotation` needs, in the slot `Scope` filled. Candidates become `AnnotatedConstructor`s from `BeanDescription.getConstructors()`. The class comes from `getBeanClass()`. The zero-parameter case uses `getClassInfo().getDefaultConstructor()`. Type matching compares `getRawParameterType(x)` against `ps[x].type`, which keeps it a raw Class comparison as before. An adapter would keep two parallel models alive for no gain.

The mode mapping needs the most care. `Binding.Mode.IGNORE` maps onto `JsonCreator.Mode.DISABLED`, which also means "don't use this creator", so those stay skipped. `REJECT`, which aborts selection, maps onto `JsonCreator.Mode.DELEGATING`. A delegating creator takes the whole value rather than named properties, so this resolver, which collects parameter names, should not choose a constructor for such a type and should return null so the caller falls back. A null mode from `findCreatorAnnotation` still means "unannotated", and that candidate is still skipped by the existing guard.

On edge cases: when parameter info reports zero parameters and the class has no default constructor, `getDefaultConstructor()` probably returns null. That null then sits in the singleton candidate list and reaches `findCreatorAnnotation`. The old path behaved the same way with `getDefaultMethod`, and I am not changing that flow here, but it deserves a look. The loop that matches parameter count and types keeps its structure, including the labelled continue. Only the accessor names change, so the first-match behaviour stays as it is.

Beyond this class, every caller of `resolve` must now pass a `DeserializationContext` and handle an `AnnotatedConstructor` result. That probably means updating the deserializer or instantiator code that used `MethodInfo`. `ReflectionHelper.lookupParams` and `ParamInfo` keep their current signatures here, so they should need no change. The old `response`, `annotation` and `introspect` types may become unused after callers move over, and that needs checking.

Tests should pin down several cases. A type whose reflected parameters match exactly one constructor resolves to that constructor, and its parameter names land in `paramNames`. A type with zero reflected parameters picks its default constructor. A constructor annotated `@JsonCreator(mode = DISABLED)` is skipped. One annotated with `DELEGATING` makes `resolve` return null. An unannotated constructor alone is not selected. A mismatched parameter type at any position rules out a constructor, even when the counts agree.